In ProjectFAQFragment, the local variable that holds the FAQ list request inside getFAQData is named projectDetailRequest. That name looks copied from the project-detail screen and misleads readers about what the request fetches. Rename it to match its purpose, with no change in behaviour.

In getFAQData, a FAQListRequest is built with Request.Method.POST, the given url, an empty params map, and a listener. The listener clears faqDatas and refills it from the response. The error handler shows a toast saying the FAQ data could not be fetched. The request is then added to CpdrApplication.getRequestQueue(). All of that is correct. The only problem is the variable name, projectDetailRequest, which suggests a project-detail request and would confuse anyone reading or searching the code.

I'll rename it to faqListRequest so it matches its type and what it does. The variable is used in two places: where it is declared and where it is added to the queue. Both have to change together or the file won't compile. The name is local to the method, so nothing outside getFAQData depends on it. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing FAQ screen loading as before are enough.